The base class behind the settings screen does not build against the published appcompat support library. Its delegate field, its getSupportActionBar return type and every call it forwards use short, unclear package and method names (a `w` type in an `a` package, methods called `a`, `b`, `g`) that the library does not offer under those names. The settings screen needs to compile again and behave as before: it should keep the app's action bar, menu inflation, title and lifecycle handling. Because the same letters stand for different operations, the code is also hard to read and easy to break.

This abstract class extends PreferenceActivity and forwards the activity's content-view, menu, title, configuration and lifecycle callbacks to a delegate. `getDelegate()` creates the delegate lazily on first use and reuses it, so every override shares one instance. The declared type is `android.support.v7.a.w`, the factory is `w.a(this, null)`, and the forwarded calls are letters such as `b(view, layoutParams)`, `a(configuration)`, `g()` and `f()`. The other activities import `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog`, so the project probably compiles against the regular appcompat package, which has no such names. That is why this class fails to build.

The fix is to refer to the library's real API, `android.support.v7.app.AppCompatDelegate`, created with `AppCompatDelegate.create(this, null)`, and have `getSupportActionBar()` return `android.support.v7.app.ActionBar`. I am keeping the delegate design instead of changing the base class. `SettingsActivity` extends this class and relies on PreferenceActivity behaviour, so changing the parent would reach well beyond a build fix. The lazy, private `getDelegate()` stays as it is.

The risky part is the mapping, because one letter covers several operations and only the argument type and call site tell them apart. `a(bundle)` in onCreate is `onCreate`, while `b(bundle)` in onPostCreate is `onPostCreate`. `a(configuration)` is `onConfigurationChanged` and `a(charSequence)` in onTitleChanged is `setTitle`. `b(int)` is `setContentView(int)`, `a(view)` is `setContentView(View)`, and `a(view, params)` is the two-argument `setContentView`. `b(view, params)` in addContentView is `addContentView`. The no-argument calls map by the callback they sit in: `b()` is `getMenuInflater`, `a()` is `getSupportActionBar`, `e()` is `invalidateOptionsMenu`, `d()` is `onPostResume`, `c()` is `onStop`, `f()` is `onDestroy`, and `g()` is `installViewFactory`. I can't pair them by letter alone; I have to read each one from its context.

Call ordering has to stay exactly as written. As the existing comment says, in onCreate `installViewFactory()` and then `onCreate(bundle)` run before `super.onCreate`, because the factory has to be in place before any views inflate. The later callbacks, including onConfigurationChanged, call super first and then the delegate. The field declaration at the bottom of the class also has to switch to the new type, or the assignment in `getDelegate()` won't compile. Anything else in the project that still uses the old package names probably needs the same treatment, and I should search for it.

To check it, I would open `SettingsActivity` and confirm three things: the general preference fragment appears in `android.R.id.content`, `getSupportActionBar()` returns a non-null bar, and the title shows up in that bar. Rotating the screen should still go through onConfigurationChanged without a crash. An instrumented test could pin the non-null action bar and a successful pass through the full lifecycle to onDestroy.